The tag screen currently styles its tabs by calling seslSetSubTabStyle as an instance method on the Material TabLayout. That call no longer resolves against the tab library the app now builds with. The sub-tab styling needs to keep applying so the screen compiles and the tabs look the same as before.

In TagActivity, the tab setup attaches a TabLayoutMediator with a TaggedCallback. It then calls tabLayout.seslSetSubTabStyle() and sets MODE_FIXED. The instance method is probably not on com.google.android.material.tabs.TabLayout any more. The sub-tab styling seems to live in a static helper, TabLayoutSesl in com.google.android.qaterial.tabs, which takes the TabLayout as an argument. Other screens, ProfileActivity and SearchTabsFragment, are moving to that same static call. Using it here keeps every screen consistent. I don't want to subclass TabLayout or copy the styling logic locally.

I'll import TabLayoutSesl and call TabLayoutSesl.seslSetSubTabStyle(tabLayout). The call order stays the same: after mediator.attach() and before setTabMode, so the fixed mode is still applied last. The tabLayout reference in this activity is probably already non-null at this point, but that still needs a look. A test or manual check should confirm that the tag screen builds and still shows the sub-tab style with fixed tabs.